The login screen keeps the user's password in shared preferences after a successful login, and the forgot-password flow does the same with the new password. Remember-me should recall only the user name. Ticking "remember me" also takes effect at once, so a user who ticks it without logging in is sent straight to home at the next start. Remember-me should count only after a successful login, and unticking it should end it straight away. A failed request with no response should show "Login failed, please try again" instead of crashing.

Right now the checkbox listener in LoginActivity writes remember_me on every change, ticked or not. The start-up check reads that flag and goes straight home. So ticking the box on a fresh install and restarting skips login with no user data behind it. On success, the observer stores userData, username and the raw password. It also reads response.success directly, so a null response, which is probably what a dead server gives, throws instead of reaching the failure toast.

My fix is to let the listener write remember_me only when the box is unticked. The success branch then records the checkbox state alongside userData. Remember-me becomes true only after a real login, while unticking still ends it at once. I drop the password write and call remove("password") on success, which also clears any password stored by earlier logins. The null checks become response?.success == true and response?.message != null, so a null response falls through to "Login failed, please try again". The start-up restore should then fill only the user name. I still need to check that it leaves the password field empty when the key is missing.

Other screens need matching changes. ForgotPasswordActivity should stop storing the new password and get the same null guards. PasswordFragment prefills the old-password field from userCode, so the user should type it, and it should be sent with the reset request. Tests should check these points: the password field is empty on restore, ticking without logging in keeps the login screen after a restart, and a stopped server gives the failure toast.